The view binding classes in the POI databinding package implement an in-project ViewBinding interface and look up child views through an in-project ViewFinder helper, both from app.icons. They should instead use the standard AndroidX view binding library, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Then these bindings behave like every other generated binding and can be passed to anything that expects the AndroidX interface. Lookup behavior must not change: the same ids, the same casts, and the same missing-view failure naming the id.

Today PoiReviewsSummaryPanelV2Binding implements ViewBinding imported from app.icons. Its bind method resolves each child by calling ViewFinder.findChildViewById, passing the id first and the root view second. Before each lookup it assigns the id to the local `id`. If a lookup returns null, it breaks out of the `missingId` block, so whatever follows that block can report which id was missing. The root view itself is cast straight to ConstraintLayout as poiReviewSummaryPanel and is not looked up. The divider under R.id.r_t is kept as a plain View with no cast, so any view type with that id is accepted.

The need is to move onto the AndroidX view binding library rather than the in-project copies. The imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments the other way round: root view first, then the id. So every call site has to swap its arguments, not just rename the class. This is a mechanical change, but a careless rename that leaves the old order would not compile, because the int id would land in the view slot. The compiler will catch a missed one. Still, I want every call to come out as findChildViewById(rootView, R.id.x) with the same id it had before.

I could keep a thin ViewFinder wrapper that forwards to ViewBindings and leave the call sites alone. That would leave two lookup entry points in this package and keep the project's own ViewBinding interface alive just for these classes. Calling the library directly keeps these files in the shape generated bindings normally have. I am not touching ViewUtils7, AvatarStack or SmallStarRatingView, since they are separate concerns and stay on their current imports.

The edge cases are the ones the file's own comments already describe. A view of the wrong class still fails at the explicit cast with ClassCastException rather than the missing-view path, because the casts stay as they are. The untyped divider keeps accepting any view, and only null breaks out. The order of lookups, and therefore which id is reported first when several are missing, stays as written. I should check that ViewBindings.findChildViewById searches descendants the same way ViewFinder did; the name suggests the same contract, but that still needs a look.

The sibling bindings in this package get the same treatment: PoiItemReviewNpsCellBinding with its nested-if form, PoiMapFraLocationDetailBinding, and PoiRevisitHorizontalCellLayoutBinding. There are probably others. The module also needs a dependency on the AndroidX viewbinding artifact if it lacks one. Once no binding references them, the app.icons ViewBinding and ViewFinder may be unused, but I would confirm there are no other callers before removing them. Any code that typed these bindings as the app.icons interface needs its type updated.

A test should inflate or build a layout containing every expected id and assert that bind returns a binding whose fields are the exact child instances. Another case removes one child, for example the view with R.id.ke4, and asserts that binding fails with an error naming that id. It would also be worth checking that a wrong-typed view under a cast id throws ClassCastException, while any View type under R.id.r_t is accepted. Finally, the test should confirm that each binding class is an instance of androidx.viewbinding.ViewBinding.